Joining videos always looks successful. The background step hands null to the finishing step, which ignores it and opens the watermark screen either way. It does this even when the concat list file cannot be written or ffmpeg fails. A source path that contains a single quote also corrupts the list ffmpeg reads. Users should get a clear "failed" message and stay put when the join does not work. On success, the join should carry the joined file's path. This should match how the cut, flip, export and mix tasks report their outcome.

Today joinVideos writes each source into mTextFile as a line of the form file 'file://path'. It builds the OutputStreamWriter inside a plain try and swallows any exception with an empty catch. It then goes on to run the concat command anyway. The call to activity.videokit.a (the name is unclear, but its return is usable as a boolean, as the sibling tasks now do) is made and its outcome is dropped. result is never set, so null always reaches finishJoin. finishJoin then dismisses the dialog and starts WaterMarkVideosPro without looking at that value. The failure is invisible because nothing ties the outcome to the returned value.

I'll keep null as the single failure signal, as the other tasks are moving to. A failed list write returns null at once instead of feeding ffmpeg a missing or partial list. result becomes tempFile's absolute path only when the ffmpeg call returns true. finishJoin shows "Failed to join videos" and returns early on null. I'll move the writer into try-with-resources so it is closed even if a write throws. The existing flush and close can stay, since closing twice is harmless. A quote inside a path would end the quoted entry early. So I'll replace each ' with '\'' (close, escaped quote, reopen), which is how the concat list reads quoting. The Javadoc needs to describe the new return.

A test should pin down three things. A path with an apostrophe should come out as a correctly escaped line. An ffmpeg failure should produce the toast and no navigation. A success should return tempFile's path.